The after-dispatch screen sections parse colours through two different helpers: an older free function in `util` and a string extension in `app.location8`. The bottom shadow section should use the shared extension too, so every section goes through one colour helper.

Today AfterDispatchBottomShadowSection builds its 16 dp vertical gradient from two hex strings, "#080047E8" and "#000047E8", by calling the free function parseColorSafely imported from util. The neighbouring sections are moving to the parseColorSafely extension imported from app.location8. AfterDispatchShadowSection already imports from there but still calls it in free-function form. The ad view section still uses the util import. I want every section on the same helper so the util version can eventually go away.

The change is mostly mechanical. I swap the import and write the calls as receivers: "#080047E8".parseColorSafely(). There is another parseColorSafely under app.ui.util that returns a nullable value, so I need the app.location8 import and must not let an auto-import pick the wrong one. I should still check that the app.location8 extension returns a Color that Brush.verticalGradient accepts and reads the alpha-first #AARRGGBB layout the same way the old function did. If it does, both stops stay nearly transparent blue and the gradient looks unchanged. A preview or snapshot of the gradient colours would confirm that.